Our Robolectric test helpers can click a view that a real user could never reach, for example one that is hidden, has no size, or is scrolled out of its window. Tests need a way to tap like a user, so that they fail when the target is not actually on screen.

The test helpers already have clickText, which walks a view tree and clicks the first view that matches the text. A bare performClick in Robolectric runs even when the view is gone, invisible, laid out at zero size, or clipped out by a scrolled parent. A test can therefore pass while the real screen is broken. The nearby helper that gives root a phone screen's size exists because Robolectric does not lay out popups or lists by itself. So a visibility check only means something once layout has run.

I want a small static helper that asserts the view is on screen before clicking. isShown alone only covers the visibility of the view and its ancestors. getGlobalVisibleRect also catches clipping by the window and by scrolled parents, and checking that the rect is non-empty rules out zero-size views. I throw an AssertionError that names the view and the rect it got, so a failure tells the reader where the view ended up. I leave clickText unchanged. Tests that should check reachability can switch to the new helper one at a time. A test should show that a view scrolled out of its parent fails, and that a laid-out visible view gets its click.